The toolbar-only sign-up binding names its protected view-model field `viewModel`. Its implementing subclass probably expects the m-prefixed `mViewModel`. The base class should expose the field under the name the subclass uses, so the model set through `setViewModel` is the one read when bindings run.

Right now `ToolbarOnlyBinding` declares a `@Nullable` protected `app.question.SignUpViewModel viewModel` and an abstract `setViewModel`. The protected field exists so the concrete subclass can store and read the model. If that subclass refers to `mViewModel`, it either fails to compile or relies on a field that doesn't match the base class. The binding classes disagree on the name. Several screen bindings move to `mViewModel`, while others, such as `FormBinding`, `PagerBinding` and `SwitchBinding`, move the other way to `viewModel`. So I can't pick one global convention. Each base class has to match whatever its own subclass reads, and here that is probably `mViewModel`. Before settling this, I still need to check the subclass.

I'll rename the field to `mViewModel` and keep its `@Nullable` annotation and `SignUpViewModel` type. I'll also rename the abstract setter's parameter to `mViewModel` for consistency. On an abstract method the parameter name has no effect on behaviour. Any code in the subclass or elsewhere that reads `viewModel` through this class needs a look. A test should set a model through `setViewModel` and confirm the subclass stores it in `mViewModel`. It should also check that the field stays null until the setter runs.